Several generated GraphQL operation classes don't build cleanly. Their response-field argument maps use a bare diamond builder, so the map type isn't pinned down. Fragment marshalling also calls a writer method under a short, unclear name. The classes should compile with correct map types and use the writer's descriptive fragment-writing call, so they work against the current runtime.

The RESPONSE_FIELDS array here passes ResponseField.forObject an argument map for linkChildReferralToParent(code: $code). That map is built with new UnmodifiableMapBuilder<>(1), and a nested new UnmodifiableMapBuilder<>(2) holds "kind" → "Variable" and "variableName" → "code". With the diamond used inline in a method chain, Java can't infer the type parameters from the eventual target. The builder probably ends up as Object-typed, and the built map then may not match the Map<String, Object> that forObject probably expects. I'll write the type arguments out as <String, Object> on both builders. That's the smallest fix, and it keeps the kind and variableName entries and the nullability flag exactly as they are.

In the fragment marshaller, writer.c(toastDetails.marshaller()) is a call whose name is unclear. I'll switch it to writer.writeFragment, which, as the comment already notes, takes only the fragment's marshaller. The map fix is also needed in the sibling mutation and query classes, and the writeFragment fix is also needed in UpdateProfilePhotoMutation and UpdateProfileDayOfBirthMutation. A test should compile these classes and check that the argument map still holds the variable binding for code. It should also check that marshalling writes the toastDetails fragment.